On the add-new-student form, entering a roll number that is not a valid integer (letters, symbols, or a value too large for an int) crashes the screen during validation. The form should show an inline error asking for a correct number instead of crashing.

Right now the validation on binding.addressEdit, which holds the roll number, first checks StringUtils.isBlank. If the field isn't blank, it calls Integer.parseInt straight away to compare the value against 1. Any non-blank text that isn't a parseable int throws NumberFormatException. That covers text like "12a", stray whitespace, or digits beyond int range. Nothing catches it, so the activity goes down.

I'll add a branch between the blank check and the range check. It uses a small static helper that returns null when parsing fails, and in that case it shows R.string.error_put_correct_number on the field and sets isValid to false. This keeps the existing else-if chain intact, so the later Integer.parseInt call only runs on input already known to parse. I prefer that to wrapping the whole method in try/catch, which would hide the specific field error.

R.string.error_put_correct_number has to exist in the resources, and I need to confirm that. Tests should check four cases:
- non-numeric input gives the new error, not a crash
- overflow input gives the new error, not a crash
- "0" still gives error_rollno_length
- blank still gives error_rollno